Test Javadoc across the project opens with tags like "J22:", "J5:" or "J36:". These point to some outside numbering of journeys or requirements that a reader of the test cannot look up, so the tags only add noise in front of the sentence that says what the test checks. Each test comment should read as a plain sentence about the behaviour, starting with a capital letter. The wording of the behaviour itself should stay the same.

In DigesterScreenTest, the Javadoc on absorbSendsTheSelectedFleshToTheStomach, aClickAboveTheFirstRowSelectsNothing, materializeGivesASignedFleshItem and aFullStomachRefusesMoreFlesh each starts with "J22:" or "J23:". The text after the tag already says what the test pins down: Absorb moving the pig into the stomach, a click above the first row selecting nothing, Materialize giving back a signed flesh item, and a full stomach of five slots refusing a sixth pig. The code reads no tag, so the prefix means nothing to anyone who only has the source.

I could keep the numbers in a separate mapping or turn them into JUnit tags. Nothing appears to consume them, though, so adding structure for them would be wasted. The simplest fix is to drop the prefix and capitalise the first word that is left, for example "a click" becomes "A click" and "with the five" becomes "With the five". I am not changing any test names, constants such as ABSORB or MATERIALIZE, or assertions, so the tests still check the same things.

The same prefixes show up in other test classes. PlayerFleshAbsorbTest has "J22 for a player's flesh", ChimerifyCoreTest has "J5:", and BodyEffectsTest has J36 through J39. These need the same edit so the style matches across the project, and I should search the test sources for any other "J<number>" comment that is left. Since this only changes comments, no new test is needed. I only need to confirm that the tests still compile and pass.